The six-argument listOf helper for YouTube stream link handling builds its list through an unrelated androidx.core.graphics TypefaceCompat helper. The extractor should not depend on a font-compatibility class for a basic list. It should produce an unmodifiable six-element list in argument order, matching the sibling listOf helpers.

Today YoutubeStreamLinkHandlerFactory$$ExternalSyntheticBackport0.listOf wraps its six arguments in an Object array and hands them to TypefaceCompat$$ExternalSyntheticBackport2.m. That ties the link-handling package to an androidx graphics class for nothing more than list construction. It also means the list's mutability and null handling come from that helper's behaviour rather than from anything stated here. The sibling helpers for SoundcloudChannelExtractor and ServiceList are moving to List.of, and the ServiceList doc now states that the result is unmodifiable and that null elements throw. I make this one match by calling List.of directly with the six arguments and dropping the import. That is simpler than keeping the array indirection.

One edge case matters. List.of rejects null, so any caller that passes a null element now gets an exception. I should check the callers in the YouTube link handler factory to confirm they only pass non-null literals. A test should confirm that the six elements come back in order and that add or set throws UnsupportedOperationException.